The application singleton is reached through two accessors, `CCApplication.getInstance()` and `getInstance2()`. It is unclear why the second one exists. Profile screens, follower and follow lists, comments and feed lists use `getInstance2()` to read the current uid and the API interface. Having two ways to reach the same object is confusing, and it makes it hard to tell whether both always return the same instance. Every call site should use the single `getInstance()` accessor. The circle, follower, follow, comment and feed screens must keep behaving exactly as they do now, including the "mine versus other" titles and empty-state texts.

In TaInfoActivity, `getInstance2()` is called in several places. The toolbar title compares `userId` against its `getUid()` to choose between `R.string.my_circle` and `R.string.ta_circle`. The empty view does the same to choose between `empty_circle_mine` and `empty_circle_other`. `loadJoinedCircles`, `loadCreatedCircles` and `joinCircle` each get the API interface from it. The same pattern appears in UserFollowersActivity, UserFollowsActivity, CommentListFragment and FeedListFragment, and probably in further files. In each of those, `getInstance2()` supplies either `getUid()` for an own-versus-other check or `getApiInterface()` for a request.

Before I switch these calls, I need to confirm that `getInstance()` returns the same application object as `getInstance2()` and exposes the same `getUid()` and `getApiInterface()`. If it does, the fix is a direct substitution. The comparisons, page arguments and observer chains stay exactly as they are. I could instead make `getInstance2()` delegate to `getInstance()` and leave the call sites alone, but that keeps the duplicate name in use. Moving every caller to one accessor is the clearer result. Once no caller is left, `getInstance2()` can probably be deleted, but I still need to look for remaining uses, including in other modules, before doing that.

The behaviour most at risk is the own-profile branching. This covers the title choice in each list screen, `listType` being 2 for one's own uid and 3 otherwise in FeedListFragment, and `setReplyTarget` clearing the reply target when the comment is one's own. A test should check each of these for both the current user's uid and another uid. It should also check that the circle, follower, follow, comment and feed requests still go out through the same API interface.